The launch, login and privacy-consent code reads and writes persisted values such as the token and the privacy-agreed flag through calls whose names are unclear, like v.c().getString and v.c().q, and shows toasts with ToastUtils.v. This makes the code hard to read and maintain. It should use the utility library's readable, documented API names instead, with no change in behaviour.

In LaunchActivity, apiAppInit reads the stored token through v.c().getString(Constants.KEY_TOKEN) unless forceReAuth is set. checkProtocol compares v.c().getString(Constants.KEY_PRIVACY_AGREED) with "1" to choose between apiCloudDomain and showing the PrivacyDialog. The same key–value store is written elsewhere with v.c().q, which is probably its put. Nobody can tell from these names what they do, so each call site costs effort to read. I'll switch to SPUtils.getInstance().getString and put. The keys and the "1" value stay exactly as they are, so values already stored are still found.

This has to be consistent across every reader and writer. PrivacyDialogListener writes the agreed flag, AppInitCallback writes the token, and LoginActivity writes the token, username and password. AppInitCallback and LoginActivity also get readable names for toasts and the empty-string check: ToastUtils.showShort for ToastUtils.v, and StringUtils.isEmpty for z.a. Other files that use v or z still need a look. A test should check that a token stored after login or app init is the one sent on the next launch, and that agreeing once skips the privacy dialog from then on.